In the goods list's guide row, if a row is rebound to goods whose guides the list already keeps before the earlier goods' guide request answers, that late answer replaces the shown guides. The row should keep showing the current goods' guides.

In bind, the holder looks up guides for targetId in guidesByTarget. If it finds them, it calls showGuides straight away. Only in the else branch, before calling SaleCenterApi.instance().listGuides, does it dispose the earlier request through the handle captured in onSubscribe. So take a row bound to goods 81, which starts a request, and then rebound to goods 82, whose guides are stored. That row never cancels the 81 request, and when the 81 response arrives its observer shows the wrong guides over 82's. The fix is to dispose any pending request in every bind, before branching on whether guides are stored, so both paths cancel it. Guarding inside the observer by comparing target ids would also work, but disposing keeps the existing approach in one place.

A Robolectric test should bind goods 81 without stored guides against a route that answers, then bind 82 with stored guides, idle, and assert the adapter still holds 82's goods and guides.